The student notice board screen no longer builds against the current shared UI pieces. The half-width menu card, the API-failure message and the header it uses have changed their signatures, and the state handling around the notice response is not accepted by the compiler as written. The screen should build again and behave as it did: a header, the "Text Notice" and "Audio Notice" tiles with their images and navigation, the "No data" message on a 204 failure, and a blank screen with the refresh indicator before any state arrives. The student dashboard needs these tiles to look and work the same way.

Right now NoticeBoardScreen calls MenuCardHalfScreen with the names scale, title, subtitle and imageRes. It calls onAPIFailed with layoutName and needNavigation, and it puts TopBar at the top of the LazyColumn. The shared components now use imgModifier, label and statement for the card, and callingfrom and isError for the failure helper. The dashboard screen still passes imageModifier, menuTitle and menutDescription to MenuCardHalfScreen and message to onAPIFailed, so this screen is not the only one out of step. I keep the same values: scale 1.0f and 1.3f, the same texts, and the same drawables. For the image argument I use the name icon. For the header I use the student notice board header composable in place of TopBar.

The success branch casts responseData to a bare Resource.Success. Resource is generic, and Kotlin will not let me cast to a generic class with no type argument. So I write Resource.Success<List<NoticeItem>> and import NoticeItem. This is an unchecked cast. That is acceptable here because the branch is already narrowed by the is Resource.Success check, and the result feeds the text and audio split that follows. I could use a star projection, but then every later access would need casts, which is worse.

The when over responseData also needs to be exhaustive. The report history screen handles a null state on its own, so the value here is probably nullable as well. I add an empty else branch instead of naming null, so that null and any other Resource subtype render nothing. The refresh indicator drawn after the when still appears in every state. One thing needs checking: the old call passed needNavigation = false and the new one passes isError = false. I assume false still means a quiet "no data" notice and not an error flow, but I want to confirm that against onAPIFailed before I rely on it.

A test should check these things. Each tile navigates to StudentAppScreen.Notice.SimpleNotice.route and StudentAppScreen.Notice.AudioNotice.route. A failure whose errorMsgBody contains "204" shows the "No data for Notice " message. Any other failure shows only the refresh indicator. The null or initial state renders without crashing.